Font weights across the app's Compose UI are written as raw numeric constructor calls such as FontWeight(400) and FontWeight(700). Meanwhile the typography file already uses named constants like FontWeight.W400, ExtraBold and Black in places. The auth screen, dialogs, the empty-library screen, the contact screen and the font family declarations should all use the named FontWeight constants consistently. Raw integers make typos possible, such as a weight that no bundled font file matches, and they make it harder to check that a weight requested in a style lines up with a declared Font entry. The rendered output must not change.

Right now the code specifies weight in two ways. The `Vazir`, `JBM` and `InterF` families register their files with `FontWeight(400)`, `FontWeight(500)`, `FontWeight(600)` and `FontWeight(700)`. The same family mixes in `FontWeight.ExtraBold` and `FontWeight.Black`. `UiText` already defaults to `FontWeight.W400`. Screens such as `AuthScreenContent`'s titles, subtitles, OTP resend text and links all build `TextStyle` or pass `fontWeight` with the numeric constructor. Readers have to know that 400 is regular and 700 is bold. Nothing stops a stray `FontWeight(650)` slipping in, which the family would resolve to the nearest file rather than the intended one.

The fix is purely cosmetic at runtime. `FontWeight.W400` is defined as `FontWeight(400)`, and likewise for W500 through W800. The objects compare equal by weight value, so font matching in the `FontFamily` picks exactly the same file as before. The title text in the auth flow stays 700, the subtitle 400, and the accent links stay 600 or 700 as they are now.

I'm choosing the `Wnnn` constants over the semantic aliases like `Bold`, `SemiBold` and `Normal`. The existing KDoc on `Vazir` talks about numeric weights mapping to files ("six distinct weights map to six files"). `UiText` already uses `W400`. Keeping the number visible in the name preserves a one-to-one reading against the Font declarations. I'll leave the existing `ExtraBold` and `Black` entries as they are. They're already named constants, and `ScreenTitle` and its comment refer to ExtraBold by that name.

The edge cases are the weights that appear outside the four declared in `Vazir`'s numeric list. `ContactScreen` uses 800 for its heading, which becomes `FontWeight.W800`. That equals `ExtraBold`, so it still resolves to the extrabold file. `JBM` declares only 400, 500 and 600, and the JBM step number in `EmptyStep` uses 600. That stays matched. I should search the rest of the project for any remaining `FontWeight(` constructor calls with values that aren't multiples of 100, since those have no `W` constant. If any exist, they would need a deliberate decision rather than a mechanical swap. I expect none.

Beyond this auth file, the change touches the typography definitions (`Vazir`, `JBM`, `InterF`, `BaseText`), `EmptyLibraryScreen`, `ContactScreen`, `ConfirmDialog`, `ConfirmButton` and `AppToast`, plus other files that still need a sweep. Imports don't change, because `FontWeight` is already imported wherever the constructor was used. Afterward, a grep for `FontWeight(` followed by a digit should come back empty, so the codebase has a single convention.

For tests, behaviour is identical, so the useful checks are equality and rendering. A small unit test can assert that each `Wnnn` constant used equals the numeric weight it replaces. That guards against someone later swapping in `Medium` where `SemiBold` was meant. If screenshot tests exist for the auth steps (login, OTP, forgot password, reset password) or the empty library and contact screens, they should produce pixel-identical output before and after. That is the real proof that no font file selection shifted.